Several Robolectric test classes each carry their own copy of the code that makes chosen remote hosts unreachable by routing them through a dead proxy, and some also have their own way of counting lines in the replacement server's statistics log. The copies have drifted apart: one variant cuts off every host, and the stats log is found by different paths. I want one shared way to do both. Tests should be able to name only the hosts that must fail, leave every other connection working, and reliably get the original proxy setup back afterwards.

In this class the private helper deadServiceFor opens a ServerSocket on port 0, reads its local port, and closes it, which leaves a port that refuses connections. It then returns a ProxySelector that sends the named hosts to an HTTP proxy on 127.0.0.1 at that port and passes every other URI to the captured system selector. The two tests that use it install it themselves with ProxySelector.setDefault. MapHomeTest has a near copy that takes the fallback selector as a parameter. TrovaQuiTest has a cruder inline version that sends every URI to port 1, so it also breaks hosts it never meant to break. The statistics-log counting is duplicated in the same way, under different path logic.

I am moving the helper into the shared Host class as one method that captures the current default, installs the wrapper, and returns the captured selector so the caller can put it back. Having the helper install the selector itself, not just return it, means no test can build the wrapper and forget to set it, or set it without keeping the original. The matching stats-log helper goes into Host too, next to the other shared utilities.

In this test class the field system changes from final to mutable. The two failure tests assign the helper's return value to it instead of calling setDefault. tearDown probably restores the default from that field; I still need to confirm it does, because that restore is what stops a dead proxy from leaking into later tests. Since the field is set when each test instance is built, a test that never calls the helper restores what it started with. One limit remains: if a single test called the helper twice, the second call would return the first wrapper, and restoring that would leave the first hosts dead. Each test here calls it once.

The unused java.net and Collections imports go. Arrays and ProxySelector stay, because the class still uses both. The assertions stay as they are and should keep holding. With no connection, switching back to Italian shows the tq_search_error toast and the English menu item stays checked. With the directory and static-map hosts down, the openings title still shows and the share progress closes. TrovaQuiTest's holiday-error test now only fails the directory host, so it needs a run to confirm its error still shows.